The Mstar file-list presenters expose their operations under names that say the wrong thing. The method that downloads the selected files is called openPlayer. The one that deletes them is startPlayer. A full reload is release(), and paging is setChannel(int). On top of that, the playback base class keeps thin wrappers, downloadFiles, loadFiles and loadMore, that only forward to those names. Anyone reading or calling the code gets misled. The presenters should offer download, delete, reload and load-more under names that describe what they do, with one set of names and no forwarding layer.

Right now MstarPlaybackPresenter declares abstract openPlayer, setChannel and release. Its concrete downloadFiles, loadMore and loadFiles just call those. MstarEventPresenter overrides the misleading trio. In it, release() clears the shared static deviceList, resets endReached, frontEnded and refreshing, and assigns folderName. setChannel(type) treats its argument as a page index and multiplies it by 20 to get an offset. openPlayer builds the download list by walking the adapter from last to first. None of these names says what the method does. The wrappers show the sensible names already exist, so I'll promote them to be the abstract methods and drop the old ones rather than keep two layers.

In MstarEventPresenter this is a rename of the overrides to loadFiles, loadMore and downloadFiles, with no change in behaviour. The comments that point at release() or setChannel() need updating too. That includes the note that folderName is only set in the reload, so loadMore must not run before loadFiles. The Video and Album presenters need the same treatment, plus startPlayer becomes deleteFiles. There, a delete posts to the handler created in the reload, and its completion calls the reload again, so the internal release() call inside the delete path must become loadFiles() too. Callers in fragments or activities that invoke the old names probably also need a look. If anything still calls openPlayer, setChannel or release, it will stop compiling once the wrappers are gone, which is the point.

A test should check two things. First, loadFiles() still clears deviceList and sets refreshing, so the first refresh replaces the list. Second, loadMore(n) still requests offset 20*n and appends without resetting endReached.